ProtocolFragment and the other rigger-based fragments get their construction aspect through a class with an unclear name, `com.jkb.fragment.rigger.b.b`. That makes the constructors hard to read and tied to that odd path. They should use the fragment-rigger library's readable injection aspect instead, with construction behaving exactly as before.

Today the ProtocolFragment constructor builds a join point with `Factory.makeJP(constructorStaticPart, this, this)`. It gets the aspect by calling `aspectOf()` on `com.jkb.fragment.rigger.b.b`. It then passes a `ProtocolFragmentInitClosure` holding `{this, joinPoint}` to `constructProcess`, linked with `69648`. Nothing about that flow is wrong. The problem is only the aspect reference, whose name says nothing about its role. I'll point it at `FragmentInjection` from `com.jkb.fragment.rigger.aop`, imported at the top, rather than spelling out another fully qualified path inline.

The closure, the state array order, the flag value and the catch block all stay as they are. I still need to confirm that `FragmentInjection` exposes `aspectOf()` and a matching `constructProcess`. The same swap has to happen in every fragment with this constructor pattern. That covers SettingFragment, SelectGenderFragment, AuthIDFragment, SplashFragment and the others, so I'll search the project for any remaining `rigger.b.b` uses. A test should construct ProtocolFragment without an exception and check that the aspect's construct processing still runs.